Two problems in the seeker chat screen. When it is reopened for a different recruiter while still alive, it can pick up the old conversation's extras. When it was opened alone, for example from a notification, pressing back sends the user nowhere useful. Back should close an open panel first, then go to the main screen.

In `onNewIntent`, JChatActivity calls `getIntentData()` to reload the title and messages. That method probably reads `getIntent()`, and `getIntent()` still returns the original intent, because Android does not replace it for us. So a chat reopened for another recruiter keeps showing the first one. The fix is to call `setIntent(intent)` right after `super.onNewIntent`. In `onBackPressed`, the `isSingleActivity` check that starts JMainActivity currently sits inside the `interceptBackPress()` branch. As a result, the main screen is launched when back merely closes a panel, and never when the activity really finishes.

I'll move that check after the intercept return, just before `super.onBackPressed()`. RChatActivity has the same two faults and gets the same fix, along with a corrected position for `notifyItemInserted`. Tests should cover two things. First, a new intent changes the shown name. Second, with a single-activity task, the first back press with the panel open starts nothing. The second back press starts JMainActivity and finishes the activity.